The app needs a user-selectable language. It should be chosen on the language screen, remembered across launches, and applied to every screen. Before anyone picks a language, the device language should be used. Stored preferences have to be ready as soon as the process starts, so that nothing reads them before they are set up.

AppClass.onCreate sets the static instance and appContext, then creates FirebaseAnalytics and the app-open manager. Nothing in it prepares the shared preferences store. The new language helper reads the selected code through PrefsHelper, and screens will probably call it from attachBaseContext. That can run before any screen has touched prefs. So I call PrefsHelper.init(this) in onCreate, right after appContext is set and before analytics, the ad managers, or anything else that might read prefs.

The locale helper also calls init itself on every read and write. That suggests init should be idempotent, and PrefsHelper still needs a look to confirm that calling it repeatedly is cheap and harmless. Screens probably have to override attachBaseContext to wrap their context, and the language screen has to store the chosen code. A test should check that a fresh install returns the device language, and that a stored code survives a restart.